The method that loads the current shop and system base info is named loadSystem3. The suffix has no meaning and confuses readers, and so does the comment that mentions it. Give it a plain name that says what it does, and keep the behaviour unchanged.

The method in question is the package-private final loadSystem3. It builds a QueryBuilder filtering on ISINITED and ISVALID both equal to Base.TRUE, and it fills in currentShop. It is called from two places. One is afterPropertiesSet at bean startup, which returns early before first initialization and leaves currentShop null. The other is the initSystem callback after onInitializeEnd. The "3" suffix tells a reader nothing and hints that other variants exist. The comment on isShopInited repeats the odd name. I'll rename it to loadSystem. That matches the existing Chinese comment, which says it loads system base information.

This is a pure rename. The body, the final modifier and the package-private visibility all stay as they are. I update both call sites and the isShopInited comment in the same file. The method is not private, so other classes in the package or tests could reference loadSystem3. Those probably need a search. Since the behaviour doesn't change, existing tests should still pass once every reference compiles. At most a test would check that startup and post-init loading still set currentShop the way they do today.